In PickAdapter's getView, the layout inflater is fetched with the hardcoded string "layout_inflater", and the local variable has an awkward name. This is part of a wider readability cleanup across the adapters. The lookup should use the framework's named constant so the intent is clear, with a plainer variable name.

Today getView in PickAdapter, when handed a null view, calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.listitem and sets up a PickViewHolder with the img_btn button. The string matches what Context.LAYOUT_INFLATER_SERVICE stands for, so the behaviour is correct. But a bare string hides what is being asked for, and a typo in it would only show up at runtime as a null inflater. I'm switching to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and renaming layoutinflater to inflater, in line with the renames in GalleryAdapter and ThumbnailAdapter.

I considered activity.getLayoutInflater(), which GalleryAdapter uses. It would also work if activity is an Activity, but I'd rather keep this a pure rename with identical lookup semantics. Inflating with a null parent and the holder setup stay as they are. Nothing observable should change, so a simple check that a recycled-null row still inflates and carries its holder tag is enough.